The ECP contract sync consumer no longer compiles, because it still uses the old AgreementPO from the dao.po package, which other agreement services have moved off. It needs to use the shared AgreementPO so ECP contract updates keep syncing into agreements.

The consumer builds an AgreementPO from the ECP contract. It passes getCenterPurchaseType() straight into setAgreementVariety, and it passes the toString form into setEcpPurType. Other services now import AgreementPO from com.zenronix.agreement.po, and their field types differ: warantty takes an int, and taxRate is a BigDecimal on the SKU side. The agreementVariety setter probably takes a Byte now, so the plain pass-through no longer fits. I will switch the import and convert with byteValue(), which matches how the other callers narrow to byte. Values outside the byte range would wrap silently, so the purchase type codes still need a look.

A null centerPurchaseType already throws on the toString line, and the catch swallows that. The byteValue() call now throws one line earlier, so the comment should say that. A test should check that the variety and ecpPurType both come from the purchase type, and that updateByCondition still matches on extField2.